The building-house price page of the client module lets a developer download a building's houses, with their declared unit and total prices, as an Excel sheet and upload the edited sheet to set those prices in bulk. Nothing checks that a downloaded sheet can be uploaded again and that the prices land back on the houses. We want that round trip covered, so that a break in either direction is caught before release.

The job tests for this module already cover reading houses by page through /queryFwhsYchs/getFwhsYchsByPage. There is no test for the export endpoint, exportFwhsToExcel taking ljzid, or the import endpoint, importFwhsToExcel, which takes a multipart "file". The useful check is the round trip. I set the fixture house h18-h1 to sbjgm 5000 and sbjgt 600000 in fcjy_xjspf_h and fetch the sheet for building h18-l1 as bytes. Then I clear both prices to null and post the same bytes back. I expect the reply's "result" to be "success" and sbjgm on h18-h1 to read 5000 again. Clearing the prices between the two calls matters, because otherwise the import could do nothing and the test would still pass.

For the upload I wrap the bytes in a ByteArrayResource that overrides getFilename to "h18.xls". Without a filename, TestRestTemplate sends the part as a plain form field rather than a file, so the controller would probably never see a MultipartFile. The import may also look at the extension to choose a workbook type, which is another reason to give it one; that is worth confirming in the import code. I assert only sbjgm, as a Double. That is enough to prove the sheet's values were read back. I leave sbjgt out to keep the test from depending on how the total column is formatted or recomputed.